The live bottom sheet screens do not compile. The room-info branch takes the room's ad expirations from `roomInfo.expiredTime`, and the share branch passes its click handler to `ShareMenu`. In both places the declared types do not match what the receiving side expects. Both sheets need to build again with the behaviour they have today, so the module and the screens that depend on it compile.

In the room-info branch, `roomInfo.expiredTime` is assigned to a local declared as `s1_2<RoomAdExpiredTime>`. The field's declared type probably no longer lines up with that generic local. In the share branch, a `ShareClickHandler` goes straight into the parameter where `ShareMenu` expects a `vh.Function1`. The handler's declared supertypes probably do not satisfy that parameter type, even though it is meant to act as that callback. The neighbouring `onDismiss` argument is already cast to `vh.Function0`, and sibling code elsewhere in the project uses the `(T) (Object) x` form for the same kind of mismatch. I follow that form and keep the call sites unchanged rather than reshaping the state class or the handler's hierarchy.

The cast through `Object` compiles without changing what is passed, so the runtime behaviour stays the same. The risk is that it only holds if the real objects fit the target types. If `expiredTime` does not hold a real `s1_2`, or the handler does not implement `Function1`, the cast fails with a `ClassCastException` at runtime. The `(param & 0x380) | 0x40` flags stay as they are. A test should render both the room-info sheet and the share sheet and check that tapping a share option still reaches `ShareClickHandler`.